The Submit Phrase screen is hard to maintain. Its analytics code calls the tracker through one-letter names whose meaning is unclear. When sending a phrase fails, the screen does not record an error, so the user may not learn that the phrase was not submitted. The screen should report its view to analytics clearly and keep a correct error state after each submit attempt.

In onResume the screen gets the application's tracker as a type called `i`. It calls `a("Submit Phrase Screen")` and then `a(new f.a().a())`. The intent appears to be setting the screen name and sending a screen-view hit, but nobody can confirm that from these names. I'll use `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the same screen name string. I'll do the same in ReportPhraseActivity and WheelCheatActivity so all screens read alike.

The other problem is in onPuzzleAdded. It dismisses the progress dialog but never sets `errorMessage` from the result. I'll set `errorMessage` before the dialog check: `getString(R.string.submit_phrase_error)` on failure, and null on success so an earlier failure doesn't stick. Probably something later, such as a dismiss handler, reads `errorMessage`; that still needs a look, and so does whether the string resource exists. A test should check two things. A failed submit must surface the error. A success after a failure must show none. I'd also check that resuming the screen sends one screen view named "Submit Phrase Screen".